The login and registration success handlers still call the old reporting entry points on TalvidorReportManager and StatisticsManager. Those managers' reporting methods have been renamed as part of a broader API cleanup, so this class no longer lines up with them. Update it so that login and sign-up still send the same events, with the same arguments, through the renamed methods.

After a login succeeds, this listener manager reports event type 3 with the username to TalvidorReportManager. After a registration it does several things without waiting for the posted onRegister callbacks. It tracks the register_category/register_action event and reports type 1 with the username. It logs "sign_up" with a null Bundle. It builds a params map of WBParameterUserId and WBParameterRegion, where the region name falls back to "" when no region matches. It logs "sign_up" again with that map and reports the "register" action. The reporting managers have renamed these methods: report becomes reportExtEvent, trackEvent becomes reportGoogleEvent, logEvent becomes reportEventToFirebase, logEventWithParams becomes reportEventWithMap, and reportAction becomes reportActionEvent. Other modules are going through the same kind of renaming, for example LoginManager's getUserInfo becoming getSession.

I am only renaming here. I'll keep every argument, the event codes, the call order and the region fallback exactly as they are, and I won't add any shims for the old names. I still need to check that the new signatures take the same parameter types, in particular the Bundle overload that receives a null cast. A test should confirm that login sends code 3 and registration sends code 1. It should also confirm that "sign_up" fires both with the Bundle and with the map, and that WBParameterRegion is "" when region2 is null.